The null-check and equality helpers are reached under a generic name that reads like a language-runtime class. One caller imports them from a different package, and some call sites use unclear one-letter methods. Every caller should reach one clearly named helper, so the checks read plainly and are imported consistently.

In this list event handler, after clearing the member list, the code reads `groupMemberList.entries` and passes it to `Intrinsics.checkNotNullExpressionValue("entries", entries)`, imported from `app.text`. Elsewhere the same helpers are reached through `B2.Intrinsics`, and `CallCacheUpdater` calls them as `Intrinsics.C`, `Intrinsics.B` and `Intrinsics.j`. The name says nothing about what the class does, and callers do not agree on where it lives or what its methods are called. I want a single class named `Checks` in `app.text`, with the descriptive method names used everywhere.

I could leave a thin `Intrinsics` that forwards to `Checks`, but that keeps two names alive, and the mismatched imports would go on. So I am renaming outright and updating every caller: this handler, `LocationConverter`, `PttActivityCollector`, `CallCacheUpdater`, `DependencyProvider`, `d_2` and probably others. Any reference I miss fails to compile, which is a useful guard, but I still need to search for leftover `Intrinsics` references and one-letter calls. The behaviour must not change. A test should pin down that a null `entries` array still throws, and that non-null entries still fill the list as before.